ErrorHandler's proceed and handleError use inline empty lambdas as the default message callback. Callers that pass no callback should get one shared, named no-op that the codebase already uses elsewhere. That keeps "silently log only" behaviour explicit and consistent with the related refactors.

Right now proceed logs the throwable with Timber.e and then passes getUserMessage(error) to showMessage. Its default is an anonymous {} lambda, and handleError copies that default before delegating to proceed. handle has no default, so it always needs a callback. The behaviour is fine. The problem is that each default is an anonymous lambda rather than a shared, named consumer. The surrounding code is moving to named function objects, such as IdLogger in the adapter and ListPairCombiner in the presenter, so I want the same here.

I'll import NoOpStringConsumer from app.balloon and use it as the default for both proceed and handleError. I need to confirm it really is a (String) -> Unit that does nothing. If it logs or shows anything, callers that rely on the default would change behaviour. Logging through Timber and computing getUserMessage stay the same either way. A test should check that proceed(error) with no callback still logs and throws nothing.